The request/response models such as OkResponse do not expose the usual static serializer() accessor. Their serializers also open structures through an opaque decoder.a / encoder.a call and not through the standard beginStructure entry point. Callers expecting the conventional kotlinx.serialization shape cannot use them directly. The models should work with standard serialization callers.

Today OkResponse only offers its serializer through the Companion field. Its deserialize and serialize methods obtain the composite decoder and encoder by calling decoder.a(descriptor) and encoder.a(descriptor). It is unclear which contract those single-letter methods belong to, so anything built against the standard Decoder and Encoder interfaces probably won't route through them. I want to call beginStructure on both sides. The rest of the code works in terms of g8.a_2 and g8.b_2 (calls such as q for the encode-defaults check, and b to end the structure), so I'll adapt the results with g8.a_2.of and g8.b_2.of rather than rewrite every field read and write. That keeps the "ok defaults to true" logic and the seen-field bookkeeping untouched.

I'm also adding a static serializer() that delegates to Companion.serializer(), so callers can reach it the conventional way. The same edit applies to RefreshRequest, GoogleLoginRequest, SaveRequest, SaveResponse, AssertRequest and LikeRequest.

A test should round-trip OkResponse with ok set to true and to false, and check that the default is omitted unless defaults are encoded. It should also check that serializer() returns a working serializer.